The order detail screen crashes when an order's givingStatus comes back null. This happens both when the goods order UI is shown and when the order data is bundled for the next screen. Such orders should open normally and count as ordinary orders, not gift orders.

Today the presenter calls orderInfo.getGivingStatus().equals("0") in two places. The first is when subHandle is "1" and it chooses between setGiveInfoGone and setGiveInfoUI. The second is when it fills the bundle with isGiveOrder next to canPay. Because equals is called on the returned value, a null givingStatus throws in both places. Flipping the call to "0".equals(...) alone would stop the crash, but it would send null down the gift branch, which is the wrong meaning. So I first pass the value through the existing Utils.parseNullToZero and then compare with "0".equals. That helper probably maps null to "0", but its handling of empty strings still needs a look.

Both places have to change together so the screen and the bundle agree. A test should pin down three cases. With a null givingStatus, setGiveInfoGone is called and isGiveOrder is false. With "0", the result is the same. With a non-zero value such as "1", setGiveInfoUI is called and isGiveOrder is true.